MultiCaseFunction still refers to two targets by short, unclear type names. In case 5 the first argument is cast to o.s_2. In case 6 the target is cast to a5.h_2 and its b() is called. These should point to their real types so the dispatch can be read and checked against the library code it calls.

MultiCaseFunction is a Function3 that switches on a case index. In case 5 it casts the first argument to o.s_2 and the composer to e0.s_2. It reads and discards the incoming int and always passes 0 on. In case 6 it takes a Throwable, a Unit and a CoroutineContext, then calls b() on this.target cast to a5.h_2. That shape matches a coroutine cancellation handler that gives back a permit, so a5.h_2 is probably the semaphore/mutex implementation and b() its release.

Other files in this cleanup already import androidx.compose.animation.AnimatedVisibilityScope, so case 5 should cast to that type. Case 6 should cast to kotlinx.coroutines.sync.SemaphoreAndMutexImpl and call release(). I am only renaming, so no behaviour should change, and the discarded int and the 0 stay as they are. I still need to check that these classes resolve on the classpath. I also need to check that whatever builds this lambda really passes those types. Otherwise the casts would fail at runtime, and a test should pin down that cases 5 and 6 still dispatch without a ClassCastException.